Dismissing the dual-action dialog in the stream panel without pressing a button, for example by tapping outside it or pressing back, currently runs the confirm action. It should behave like cancel, so users never confirm an action they meant to abandon.

The composable passes onConfirm as the first argument to jm6.a. The confirm and cancel buttons get their own lambdas, ActionButtonLambda with onConfirm and with onCancel, so that first slot is probably the dialog's dismiss-request handler. That means an outside dismissal currently fires the confirm callback. The fix is to pass onCancel there. I keep the button wiring as it is, because each button already calls the right callback.

Changing the argument also means changing the change-tracking bits forwarded for it. The dirty mask places onConfirm's bits at 128/256 and onCancel's at 1024/2048. The forwarded slot currently shifts dirty right by 6 and masks with 0xe, which carries onConfirm's state. It has to shift by 9 so onCancel's state lands in the same position. Otherwise recomposition could skip when onCancel changes. The constant 0x1b0c30 and the other arguments stay the same. A test should check that dismissing the dialog calls onCancel and never onConfirm, and that swapping in a new onCancel lambda still takes effect on dismiss.